The PDF viewer screen downloads a file and then shows it, but when the download fails nothing happens. A network error, a non-success HTTP response, or an exception while writing the file leaves the user with no message. A failed write can also leave a broken file in the cache. In addition, after the user grants the storage permission, the download does not start. Failures should show a clear "download failed" message, and granting permission should start the download.

In `DownloadPdf`, the okhttp `enqueue` callback has an empty `onFailure`, so network errors are dropped without a trace. `onResponse` never checks `response.isSuccessful()`. It creates `dest` and writes whatever body comes back, so an error page could be saved and treated as the PDF. The catch block only prints the stack trace, which leaves a partial `dest` on disk. The activity also has no `onRequestPermissionsResult`, so a granted `REQUEST_EXTERNAL_STORAGE` request never starts the download.

I'll add one small helper that posts `ToastUtils.show("文件下载失败")` through a main-looper `Handler`. Both okhttp callbacks run off the UI thread, so showing the toast needs that hop. I could use `runOnUiThread` instead, but a `Handler` keeps the helper independent of the activity's own methods. I'll call the helper from `onFailure`, from a guard at the start of `onResponse` (close the response and return when it isn't successful), and from the catch block after deleting `dest`, so no partial file remains. The existing finally still closes `sink`.

For permissions, I'll override `onRequestPermissionsResult` and call `DownloadPdf()` only when the request code matches, `grantResults` is not empty, and the first result is granted. A denial does nothing new.

Tests should cover these cases:
- A 404 response shows the toast and writes no file.
- A failure mid-write deletes `dest`.
- A granted permission starts the download.
- An empty results array does not crash.